The splash screen's number-input field is bound as the wrong custom view class. The layout now places a different number-input widget under that id, so binding the splash activity fails with a ClassCastException and the screen cannot open. The splash binding should expose the number input with the view class the layout actually uses, so the activity starts and callers get the correct type.

ActivitySplashBinding declares numberInput as a CustomNumberInputView. It fetches it in bind with rootView.findViewById(id) under the id 2131296494. findViewById is generic, so the cast is not checked at compile time. If the layout holds another class under that id, the cast throws at runtime, as the comment next to that call says. The layout's number input is now a FullNumberInputView, so I need the binding to match it. Adding a cast or a wrapper would only hide the mismatch. The fix is to change the type in four places: the import, the public field, the constructor parameter, and the local variable in bind.

The null check and break to missingId stay as they are, and so do the id, the other six views and their order. Callers that read binding.numberInput and call CustomNumberInputView-specific methods will probably stop compiling. I still need to check the splash activity and anything else that uses this field, and move them to FullNumberInputView's API. A test should inflate the splash layout, call bind, and check that it returns without an exception and that numberInput is a FullNumberInputView.